The code that closes editors for a deleted or changed resource picks the matching editors by comparing the resource's object type against bare numbers: 1, 2, 4, 9, 16, 17, 18, 22, 100, 150 and 296. The verifier's report entries and report provider use the same bare numbers. A reader cannot tell which kind of resource each number means without looking it up elsewhere, and if a code ever changes, these copies drift silently. Every place should refer to the resource kinds by their meaning, and behaviour should stay exactly as it is today.

Today `EditorUtils` has two switches on `resource.getObjectType()`. The first picks the id to match: for type 2 it takes the parent's object id. For type 100 it takes the resource's own id and also collects the ids of the children of each child. The second switch maps each type code to one or more editor IDs. Type 100 maps to three of them: sequence, feature and publication. Types 1 and 2 both map to `PROJECT_EDITOR_ID`. All of these are written as literal ints. The verifier side does the same thing. `ReportProviderImpl` compares `objectTypeId` with 100, 4 and 22, and several report entries return 2 from `getObjectTypeId()`.

The cause is simply that nothing ties these numbers to the resource kinds they stand for. I want to use the named type constants on `IBissapResource`: `PROJECT`, `APPLICATION_DOCUMENT`, `APPLICATION_REFERENCE`, the three priority-claim kinds plus the unknown one, `APPLICANT`, `SEQUENCE`, `PUBLICATION` and `FEATURE`. These names already describe the editors each case opens, so the mapping reads naturally. Another option is a local enum or private constants in `EditorUtils`. I reject that because it would just create a second copy that can drift.

The main risk is values. Each constant must equal the literal it replaces, or the wrong editors close. I still need to check the interface for each one. The constants also have to be compile-time constant expressions, or they can't serve as case labels. No two of them may share a value, or the switch won't compile. It is probably worth updating the comments that still say "Type 2" and "Type 100" so they use the names. The verifier classes will now import `org.briravio.bissap.ui.viewers.delegates.IBissapResource`. That adds a dependency from the verifier onto a UI package. The bundle or module dependency setup needs a look so that this resolves.

This change is meant to be behaviour-neutral, so tests should pin down the current outcomes. For an application document, the id matched should be the parent's id. For a sequence, the list of ids should include its grandchildren, and it should stay empty when there are no children. Each type should map to the same editor IDs as before. The special cases in `ReportProviderImpl` should still return true for the same error classes.